This test reaches into another screen's test class for shared helpers: one swaps in a new WorkManager before each test, another marks the network as validated. Tests should not depend on each other's classes, and the validated-network step belongs with the common test support.

Today `setUp` calls `PackageFragmentTest.freshWorkManager()` before `TestSupport.startCms()`. That helper replaces the WorkManager delegate with one built for the current application. Later in the test, before sending `CONNECTIVITY_ACTION`, I call `PackageFragmentTest.validatedNetwork()`. It sets `NET_CAPABILITY_VALIDATED` on the active network's capabilities and tells the registered callbacks. This couples a network-state test to a fragment test class. A similar inline setup also appears in `WorkersTest`.

I am moving `validatedNetwork` into `TestSupport` unchanged and calling it from there. I am also dropping the `freshWorkManager` call, since that helper is being deleted. I still need to check that each test's application now gets a working WorkManager without it. Otherwise `getWorkInfosForUniqueWork` could query an instance left over from an earlier test. The test should still show that work name "1" is empty before the network connects, and that `LocalPreferences.getNetworkState()` becomes true after the broadcast.